The preview bottom toolbar still refers to the player's data model and resources through the short, flat packages `data` and `res` (for example `PlayerData.ContentType`, `PlayerData.UiType`, `LayoutRes`, `IdRes`). The player sibling classes are moving to the `com.ralromex` package layout, with the generated `R` class for resources and the enum names `CONTENT_TYPE` and `UI_TYPE`. This toolbar has to move with them. Otherwise it no longer compiles against the shared model, and its `onViewModeChanged` override stops matching the base class. Its behaviour, including the live-preview limit check and hiding the banner in fullview, must stay exactly as it is.

Right now this preview toolbar inflates `LayoutRes.player_toolbar_bottom_preview`. It looks up `control_layout` and `banner_container` through `IdRes`, and it compares content and UI types against `PlayerData.ContentType` and `PlayerData.UiType` imported from `data.PlayerData`. The base `PlayerToolbarBottom` and its siblings, such as the mid-roll and top toolbars, are switching to `com.ralromex.player.data.PlayerData` with nested `CONTENT_TYPE` and `UI_TYPE` enums and to `com.ralromex.player_library.R`. Once that happens this class breaks in two ways. Its imports resolve to nothing, and its `onViewModeChanged(ContentType, UiType)` no longer overrides the base signature, so `@Override` fails.

The fix is mechanical. I swap the imports, point the inflate and `findViewById` calls at `R.layout` and `R.id`, and rename the enum references. That covers `PREVIEW_LIVE` in `isLivePreviewLimit` and `FULLVIEW` in the banner visibility check. I keep the same constant names inside the enums. I rely on the new `CONTENT_TYPE` and `UI_TYPE` still defining `PREVIEW_LIVE` and `FULLVIEW`; I should confirm that in the new `PlayerData`. The preview-status comparison against 7 and the keep-alive message removal stay unchanged. I don't add an alias or compatibility shim for the old names, because the other toolbars are migrating directly. A half-migrated tree would just keep two models alive.

Other subclasses of `PlayerToolbarBottom` probably need the same treatment, such as the popup and purchasing-guidance variants the factory creates. The layout and id resources must also exist under the library's `R`. A test should confirm three things. It should check that a live preview with status 7 is still detected as the limit case. It should check that the banner container is hidden in `FULLVIEW` and visible otherwise. It should also check that the factory still builds this toolbar for preview content.